Several getters in UserManager read a string from the default shared preferences, store it in a local variable that is used nowhere else, and then return it. This covers getUserID, getAccount, getPassword, getOtherToken, getOtherLoginName, getOtherNick and getOtherIconUrl. The temporaries add lines, hide how simple the lookups are, and look different from the tidier style we are moving toward across the utility classes. Please simplify these getters so each one plainly returns the stored value. Behaviour must not change: the same key, the same null default, the same return value.

Each of these static getters in UserManager calls PreferenceManager.getDefaultSharedPreferences(context).getString with its key and a null default. It puts the result in a local named u, token, loginName, nick or iconUrl and returns that local on the next line. The local is never checked, changed or logged. It exists only to be returned, so it adds nothing and makes the file read as if something happened between the read and the return. This is part of a wider cleanup. Nearby utility classes get the same treatment: parameters named content or resourName are renamed, a boolean ternary is collapsed, and the same "assign then return" pattern is removed from FileSystem's path builders.

The fix is to return the getString call directly in each method. I could also pull the repeated getDefaultSharedPreferences(context) call into a small private helper. I'm not doing that here. It would change the shape of the class more than a readability pass should, and the setters would probably want the same treatment, which widens the scope. Keeping each method as a one-line return of the same expression keeps the change mechanical and easy to review. Every key stays as it was: USER_ID, KEY_USERNAME, KEY_PASSWORD, OTHER_TOKEN, OTHER_LOGINNAME, OTHER_NICK and OTHER_ICONURL. The null default stays too. Method signatures and the Javadoc above each getter stay untouched, so no callers need to change.

There are no real edge cases because behaviour is identical. A missing key still yields null, and the same preferences file is read. The only risk is a copy-paste slip that swaps a key between methods. For that reason I'll compare each key against the method name while editing. A simple test is to write a known value under each key with a test context and assert that each getter returns it. A second check is that each getter returns null when its key is absent. That pins down both the key mapping and the default.